The "Mine" tab fragment is still called MineFragment2. The name is an unclear numbered leftover and says nothing about its role. Please give it a descriptive name so readers can tell what it is, and update every helper that refers to it so the project still builds.

BillClickListener holds a final field typed as MineFragment2. It takes that type in its constructor and copies it into a local before building an Intent for BillMainActivity with args_source set to 1. Many small helpers reference MineFragment2 in the same way. They include the click listeners for staff, device, info, group buy and sugar target, the nickname observer, the dynamic info callback and the refresh listener. Several of their doc comments name the class too. I want the name to be MineTabFragment, which says it backs the Mine tab.

This is purely a type rename, and behaviour stays the same. In each helper I change the field type and the constructor parameter, and the local variable type where there is one. I keep the local variable name mineFragment2 so the edits stay minimal, though it now reads a little oddly. The doc comments that mention the old name also need updating. The fragment class itself and any layouts, manifests or navigation entries that reference it by name still need a look. There is no logic to test, so the check is that the project compiles and that the bill entry still opens with args_source 1.